Callers that build styled text are written against a wider vocabulary than the span builder offers. They expect to start a builder with `SpanUtils.create()` or `SpanUtils.newBuilder()`, to chain calls such as `append`, `appendColored`, `colorTextSpan`, `appendHighlight`, `appendMuted` or `appendClickable`, and to finish with `into(textView)`. None of these exist today, so that code cannot compile. The builder should accept all of these names, and each should produce exactly the same spans as the existing method it corresponds to. Existing methods such as `applyTo` and `appendPlain` must keep working unchanged.

Today `SpanUtils` is a plain class with private static helpers such as `defaultSpan` and `appearanceSpan`. It has a static `builder()` that returns a nested `SpanBuilder`. The builder wraps a `SpannableStringBuilder` and offers a fixed set of methods: `appendPlain`, `appendAppearance`, `appendColor`, `appendForegroundColor`, `appendStrikeColor`, `appendBoldColor`, `appendSize`, `appendBoldSize` and `appendClick`. It finishes with `applyTo(TextView)` or `applyHint(EditText)`. Callers that use other names for the same operations therefore fail to compile.

I don't want to rewrite every caller, so I will give the builder thin aliases that delegate to the existing methods. Each alias should add no logic of its own. `append(String)` and `defaultSpan(String)` go to `appendPlain`. `append(String, int, int)` and `appendSizeColor` go to `appendAppearance`, and `appendStyled` goes to `appendBoldColor`. `appendSized` goes to `appendSize`, and `boldTextSpan` goes to `appendBoldSize`. The color variants go to `appendColor` or `appendForegroundColor`. `appendMuted` goes to `appendStrikeColor`, and `appendClickable` goes to `appendClick`. I will also add `appendSpan(CharSequence)` to append a ready-made span as is. `create()` and `newBuilder()` become static factories next to `builder()`.

For the terminal call, I will declare `into(TextView)` as an abstract method on `SpanUtils` and make `SpanBuilder` extend it. Its implementation simply calls `applyTo`. This means any `SpanUtils` reference can be told to render into a view, and that requires making `SpanUtils` abstract. Anything that currently does `new SpanUtils()` would then break, so I still need to check for that. A static `into(SpanBuilder, TextView)` would avoid the class change, but it would not match the chained `builder...into(tv)` form callers expect.

One trap is that the new instance method `defaultSpan(String)` on `SpanBuilder` has the same name and parameter as the private static `defaultSpan` in `SpanUtils`. Inside the builder, an unqualified call resolves to the nested class's own method first. That means `appendPlain` would end up calling the builder method, which returns a `SpanBuilder` rather than a `CharSequence`. So `appendPlain` must call `SpanUtils.defaultSpan(value)` explicitly. The overloads `append(String)` and `append(String, int, int)` differ in arity, so they do not conflict. The `@ColorInt` annotations should carry over to the color aliases.

A test should check that each alias leaves the builder's `SpannableStringBuilder` with the same text and span types as its target method. It should also confirm that `create()`, `newBuilder()` and `builder()` each return a fresh empty builder. `into(textView)` must set the same text as `applyTo`. Finally, `appendPlain` must still apply the default span after the rename clash, which guards against the resolution issue above.